The site permissions DAO implementation no longer builds against the current Room library. The static helper classes it imports for cursor column lookup and database queries are not available in that form, and the paged data source constructor it calls no longer matches. The DAO needs to compile again, and lookups and paged listing of saved site permissions must keep working as before.

Today SitePermissionsDao_Impl imports CursorUtil and DBUtil from androidx.room.util and calls CursorUtil.getColumnIndexOrThrow and DBUtil.query throughout its query methods. In the Room version being built against, those helpers are top-level functions in androidx.room.util, and query takes an extra trailing argument, for which I pass null. I could rewrite every call site to use the top-level functions directly. Instead I add two small private objects named CursorUtil and DBUtil in this file that forward to those functions. The existing call sites then stay unchanged, and the forwarding is easy to drop later. DBUtil.query keeps its three-argument form and supplies null for the new parameter.

The paged factory builds a LimitOffsetDataSource from __db, the statement and the table name. That constructor now expects a boolean in the third position before the table names, and I pass false there. I still need to check what that flag controls in the Room version in use, to confirm that false matches the previous behaviour. Tests should cover getSitePermissionsBy with both a present and a missing origin, and check that getSitePermissionsPaged returns every saved row with its fields mapped correctly.